The method in FragmentUniteControl that assembles the unite command is hard to read. Its locals are called progress, progress2 through progress5, parseInt, i and parseFloat, so a reader cannot tell which slider or field feeds which argument of buildUniteCommand. The toasts in the setup code pass a bare 1 as the duration, and a comment exists only to say that means long. Please make the names say what the values are: hue, saturation, value, color temperature, white brightness, duration and delay. Spell out the toast length as well. The bytes sent to the device and the toast behaviour must not change at all.

The command builder reads five seekbars (sbH, sbS, sbV, sbCct, sbCctBrightness) into locals numbered progress through progress5. It parses etDuration with Integer.parseInt into parseInt, then clamps that to 16777215 in a variable called i. It parses etDelay as a float, casts it to an int named parseFloat, and clamps it to 65535. A large switch on spControlType passes these into PowerCommandBuilder.buildUniteCommand in various combinations. Checking that, say, position 7 sends V and CCT but not brightness means looking up which number maps to which slider every time. The name parseFloat is misleading too, because the variable holds an int.

I'll rename the locals after what they carry. The H, S and V bars become hue, saturation and value. sbCct becomes colorTemp and sbCctBrightness becomes whiteBrightness. The raw parsed duration becomes enteredDuration and the clamped one becomes duration, which keeps the two stages apart. The delay becomes delay. I considered a small holder object or pulling the reads into helper methods. But the task is readability with no change in behaviour, and renaming in place keeps each call site's argument order visibly the same. That matters because the argument order is what reaches the device.

Every reference has to move together, and that is the main risk. The radio-button branches for positions 0–2 use value and whiteBrightness. Positions 3 through 12 mix hue, saturation, value, colorTemp and whiteBrightness. Positions 13, 14 and 16 pass only duration and delay. Position 15 is different: it calls ProtocolCodec.buildBlinkCommand and uses the clamped duration in (duration * 1.0f) / 100.0f. It re-reads etDelay as a float on its own rather than using the truncated delay, and that path stays exactly as it is. The existing comments about empty fields meaning 0, exceptions on bad integer input, negatives not being clamped, and the fraction dropping toward zero all still apply. They need no edits beyond staying next to the renamed lines. I'll check that no name collides with a field, for example a this.value or this.duration elsewhere in the class. Any clash would only shadow a field and would not change behaviour, but it would be confusing.

For the toasts, the literal 1 becomes Toast.LENGTH_LONG. That constant's value is 1, so the toast stays long. The comment explaining the literal can then lose that sentence. The sentence about the toast only reporting support, with the controls usable either way, stays. The order of assigning deviceInfo before setupListeners is untouched.

Edge cases do not change, because the expressions are identical. An empty duration gives 0, 20000000 clamps to 16777215, "2.9" as a delay becomes 2, and a delay above 65535 clamps. At positions 0–2 with no radio button checked, the zero-filled 13-byte array is still sent.

A test should check that the bytes stay the same. For each spinner position 0 through 16, plus each radio button at the first three positions, I'd set fixed slider and field values. The test then checks the output against buildUniteCommand or buildBlinkCommand called with the expected arguments. It should include the clamp boundaries (16777215 and 65535) and a fractional delay at position 15, where the fraction must survive.